The date picker in the admin FSM listing screen builds a Calendar set to today's midnight in `showCalenderDailog` that nothing ever reads. That leaves dead setup code, plus a `java.util.Calendar` import that exists only to support it. Clean it up so the dialog's logic is easier to follow, without changing how the picker behaves.

In `showCalenderDailog(dateField)`, a `calendar` is first created from `MaterialDatePicker.todayInUtcMilliseconds()`, and its hour, minute, second and millisecond are zeroed. After that the method builds `CalendarConstraints` with `DateValidatorPointBackward.now()`, and that builder is what limits the selectable dates. As far as I can tell, nothing later in the method reads `calendar`, though I should confirm that over the whole body before deleting it. Since the value is never consumed, the simplest fix is to delete the block. I don't see a reason to wire it into the constraints or the initial selection, because that would change behaviour and this task is only cleanup.

With the block gone, `java.util.Calendar` may have no remaining users in the file. I still need to search the rest of the file for `Calendar.` before I drop the import. The other imports, `Date`, `Locale`, `TimeZone` and `SimpleDateFormat`, stay because the date formatting presumably uses them. Behaviour should not change. A quick manual check is enough: the picker still blocks future dates and writes the date into `dateField` in the expected format.